The saved-audio list screen models each MediaStore audio row with a class named as if it were a video, and it reads each row's file path through a "movie path" accessor that only forwards to the music path. Anyone reading the list's delete, share, open and details code, or its tests, has to translate video and movie terms back into audio. The row type should be named for what it is, a saved audio entry, and its path should be read under the music name already used by the base type. Behaviour must stay exactly the same.

Today MyAudioList keeps its rows in a list called videos. They are filled in the background loader from a cursor, one Video1 per row, built with the cursor and mainActivity. Everywhere a path is needed, the code casts an element back to Video1 and calls getMoviePath(). That covers the delete confirmation, the share, open and details branches of the options dialog, the adapter's getView that loads artwork with Glide and formats the modification date, and the row click that stores selectedPath before calling showmenu(). Video1 extends Music, adds a size read as a long from MediaStore.Audio.Media.SIZE, and defines getMoviePath() as a plain call to getmusicPath().

So the problem is naming, not behaviour. The class and its alias come from treating audio rows as movies, and that alias is the only reason the subclass has a method beyond getSize(). Its own doc comment says it exists to give a Music row "the names that MyAudioList calls". I want the type renamed to SavedAudio and the alias deleted, so each call site uses getmusicPath() straight from Music. The awkward lowercase m stays because that is the name on the base class, and renaming it would spread into every other Music user, which is a bigger change than this one needs.

I thought about keeping getMoviePath() as a deprecated forwarder so the call sites could move over gradually. The callers are few, though: this activity and two instrumentation tests. A leftover alias would just keep the confusion alive. I also thought about dropping the subclass entirely and using Music directly. But the size field and getSize() are real additions, read from a column Music probably does not read, so the subclass stays and only its name changes.

Behaviour should not move at all. The path each site gets is the same string, because the old method returned getmusicPath() unchanged. The null check before the Glide load still guards the same value. The filename split and the lastModified date formatting in getView still run on that path without a null guard, the same as today, so a row whose path is null would fail there just as it does now. That is outside this rename. The FileProvider calls in the dialog still receive the same file, so whether the file sits under the configured provider paths is unaffected. I will leave the videos list and the local video variables named as they are for now, to keep the edit narrow.

Other places have to follow. The class file is renamed to match SavedAudio and its doc comment is updated, since that comment describes the alias. VideoJobsTest and CutAudioTest both cast the adapter's first item to Video1 and compare getMoviePath() against the output file. They need the new cast and getmusicPath(), or they will not compile. I should also search the project for any other Video1 or getMoviePath references before finishing. Anything I miss shows up as a compile error rather than a silent fault, which makes this safe to do in one pass.

For tests, the existing assertions already pin the important point: after a save, the first row in the list's adapter is a SavedAudio whose getmusicPath() equals the written file's path. Keeping those passing with the new names shows the loader still builds the right type, and that the path reaches the adapter exactly as before.